In LoginUtil.buildAgreementText, the local holding the lead-in text before the agreement links is named only `str`. That tells a reader nothing about its role. It should have a descriptive name so the method is easier to read, with no change in behavior.

buildAgreementText picks a lead-in string based on isThirdLogin: "同意" for third-party login, otherwise "我已阅读并同意". It seeds a SpannableStringBuilder with that string. It then appends "《用户服务协议》" and attaches userAgreementSpan over that range with flag 33, and after that appends "和". The nearby locals userAgreement and privacyPolicy already describe what they hold. The generic `str` stands out and hides that it is the prefix the links follow. I'm renaming it to `prefix` in the declaration, in both branches, and in the builder constructor.

This is a pure rename inside one method. The strings, the span offsets computed from spannableStringBuilder.length(), and the flags all stay the same, so the rendered text cannot change. I'm not restructuring it into a ternary or pulling out constants, because that would widen a readability fix into a logic edit. No callers change. An existing or simple test can assert the resulting text and span ranges for both isThirdLogin values, to confirm the output is identical.